The add-URL dialog's confirm button still calls an old toast helper (`util.ToastUtil.toast`) to warn when a field is empty. That helper is being replaced by a shared toast utility in the app's UI package. The dialog should use the shared one so the empty-field warning keeps working once the old helper is gone.

Today `AddUrlConfirmClickListener.onClick` checks that `etInputUrl` and `etInputName` are both non-empty. If either is empty, it shows "请输入完整" through `util.ToastUtil.toast(bindDialog, ...)`. Otherwise it saves the entry. Other call sites are moving to a shared `app.ui.util.ToastUtil.show(host, message)`. That helper takes a Fragment, a View or a Context as the host. So I'll swap the import and the call here rather than keep a second toast path alive. The message text and the emptiness check stay exactly as they are. Whitespace-only input still passes, and that is not what this change is about.

The case to check is the host. `bindDialog` is a `CommonBindDialog`, which I expect is a Fragment subclass, so `show` would resolve it through `requireContext()`. I should confirm that, because anything that isn't a Fragment, a View or a Context gets cast to Context and would throw. I also need to find any other uses of the old helper before it is deleted. A test should tap confirm with an empty field and see the toast, and see no save happen.